The ad managers for rewarded, interstitial and app-open ads read their remote switches and do their argument checks through in-house wrappers, not through Firebase Remote Config and the Kotlin runtime helpers. Switches set on Firebase Remote Config therefore do not reach them, and they cannot be tested together. The rewarded and interstitial loaders also read the stored pro status by whether the key exists, not by its value. A user whose status is stored as free gets no ads. The managers should follow the real remote switches and the real stored pro value, and be reachable as shared instances.

Today `RewardedAdManager` decides whether rewarded ads are on by asking `RemoteFlags` for three booleans: "enable_ads", "enable_reward_ads" and "miband6_enable_reward_ads". All three must be true. Its callbacks and `loadAd` validate arguments through `Checks.checkParameter`, `Checks.checkExpression` and `Checks.concat`. `loadAd` bails out when `ConfigStore.isSet("PRO_VERSION_IS_ACTIVATED")` is true. It also requires that no ad is held, the flags are on and no request is pending. `isRewardedEnabled` is static, and the class has a static `instance` field but no accessor for it.

The core need is that a test, or any caller, can flip the ad switches through `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)` and see the managers react. While they go through `RemoteFlags`, that path is probably disconnected. I read from `FirebaseRemoteConfig` directly, with the same three keys and the same all-three-must-be-on rule. I swap `Checks` for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, keeping the same names and messages. I do the same in `InterstitialAdManager` and `AppOpenAdManager` so every manager behaves alike. In the interstitial manager, `onShown` becomes a `Function0<Unit>`, so a lambda returning `Unit.INSTANCE` can be assigned, as the new test does.

The pro check is a real behaviour bug. `isSet` is true as soon as the key exists, even when its stored value is false. An explicitly free user is then treated like a pro user and never gets a rewarded or interstitial load. The existing interstitial comment already points out that `loadAd` and `showAd` disagree for this reason. I switch both loaders to `ConfigStore.getBoolean`, so the stored value decides. The alternative is to keep `isSet` and make sure the key is never written as false. That is fragile, and it leaves the two reads in the interstitial manager out of step.

I also make `isRewardedEnabled` an instance method and add a static `getInstance()` to both the rewarded and interstitial managers. The screen that uses them can then reach the shared instances. Making the method non-static breaks any call written as `RewardedAdManager.isRewardedEnabled()`, so I still need to search for and fix those callers. `isInterstitialEnabled` stays static, and nothing here changes that. Whether `instance` is ever assigned is something I should check. If it is not, `getInstance()` returns null, and callers need to cope with that.

The test should pin down several behaviours:
- With all remote flags set to true through Firebase defaults, an interstitial loads under Robolectric once the main looper idles.
- `showAd` with nothing loaded invokes `onShown` immediately and does not write "LAST_SHOW_FULL__SCREEN_ADS".
- Once an ad is loaded, showing it records that timestamp and sets `isLoading` for the next request on dismissal.
- With the pro key stored as false, an interstitial load still starts.
- With the pro key stored as true, a rewarded load does not start.
- Turning the remote flags off also stops the loads.